In the build screen, deleting the top row while the cursor sits on it leaves the cursor one row past the end of the map. Any edit made there misses the map. After a row is removed the cursor should stay on a valid row so edits still land.

When the cursor is moved up to the last row (getCursorY equal to getRows minus one) and ROWS_DEL fires, the row count drops by one. The cursor's Y probably stays where it was, so it now points at a row that no longer exists, and a following ADD_ELEMENT writes nowhere visible. The fix belongs in the row-deletion handling. After shrinking, the cursor Y should be clamped to the new last row, rows minus two. I prefer clamping to refusing the delete or resetting the cursor to zero, because the user keeps their place. The case where only one row remains probably still needs a look, to confirm the delete is refused or the clamp cannot go negative.

The test moves the cursor to the top and deletes a row. It asserts the row count and that the cursor Y equals rows minus two. It then picks the next element and adds it. It checks that the tile at the cursor is no longer the fill type's base frame, which proves the edit hit the map. Because the editor map is shared, the test ends with map.reset(false).